Every persistence delegate, among them Locker, WearerEmployment, StockRoom and StockRoomLocation, carries its own copy of the same boilerplate. Each has an insert routine that takes the next table ID, an update routine that raises NO_DATA_FOUND when no row changes, a load routine that reads one row by ID, and a helper that writes a nullable foreign-key ID. These copies are nearly identical. They drift apart and make every delegate harder to read. I want each delegate reduced to what is really specific to it: its SQL, its table for ID generation, and the order in which its fields are bound. Behaviour must stay exactly as it is now.

Today PDLocker overrides `create`, `store` and `loadInfo`. The `create` override asks `getTableNextID` for an ID from TABLE, sets it on the object, binds it to column 1, binds the fields from column 2 and executes. The `store` override binds the fields from column 1, appends the ID, and throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when `executeUpdate` returns 0. The `loadInfo` override binds the ID, raises the same error if the row is missing, calls `read(rs, po, 1)` and closes the result set through `DbUtils.close`. A static `setId` writes a reference's ID when it is above 0, and otherwise writes a NUMERIC null. Callers turn a null reference into -1 before calling it. PDWearerEmployment, PDStockRoom and PDStockRoomLocation repeat this code with only the type and field list changed.

The cause is that the `PersistenceDelegate` base class gives no template for these steps, so each subclass writes them in full. My plan is for the base class to own create, store and loadInfo, which every subclass then inherits unchanged. Each subclass keeps one hook, a protected `bindFields(stmt, po, sysUserID, col)` that returns the next column. It also sets an `ID_TABLE` field in its constructor so the base class knows which table to draw IDs from. A `setRef` helper in the base class takes the referenced persistent object and handles the null and unsaved cases, so call sites stop writing the ternary. I choose a template hook over simply moving the static `bind` into a shared utility, because the create, store and load flow is what is duplicated, not only the binding.

Edge cases need care. `setRef` must keep the existing rule exactly: a null reference or an ID of 0 or less becomes `setNull` with `Types.NUMERIC`, not a long of 0 or -1. The base-class create must still call `po.setID` before binding, and must start field binding at column 2. Store must start at column 1 and put the ID in the column that `bindFields` returns. Field order inside `bindFields` stays the same, and so do `sysUserID` and the current timestamp at the end. Once this is done, the `java.sql.Types` import is no longer used in these files.

The base class probably needs new work: the `ID_TABLE` field, the default implementations, `setRef`, and an abstract or overridable `bindFields`. Other delegates not yet converted still override these methods, and their overrides keep working. I still need to check whether any other code called the static `bind` or `setId` of these classes directly, since both are package-visible statics.

Tests should check several things for at least one delegate. On create, the ID is assigned and the parameters line up with the column list. A null reference and a reference whose ID is 0 or less both bind as a NUMERIC null. Store with no matching row raises NO_DATA_FOUND. loadInfo on a missing ID raises the same error, and on an existing row it fills the object.